Starting a second sheet download while one is already running can stop the new download instead of the old one. Closing or cancelling a progress dialog should only stop the download that dialog belongs to, never a download started afterwards.

In downloadSongs, hideDialog dismisses any previous progressDialog. The new dialog's OnDismissListener calls cancel(true) on the field downloadSheetTask, and it reads that field only when the dismiss actually fires. The existing comment assumes the listener runs before the field is reassigned. On Android the dismiss listener is probably delivered through a posted message, though, so it can run after downloadSongs has already put a new task in the field. The old dialog's listener would then cancel the new download, which is the wrong task. I want each listener tied to one fixed task, so I copy downloadSheetTask into a final local and have the listener cancel that. I also reword the comment.

I could keep the field and compare or null it inside the listener, but that is harder to follow than binding the task once, when the dialog is set up. This only works if the field already holds the new dialog's task when I copy it. I need to check where downloadSheetTask is assigned in this method, and move the copy after that assignment if needed. The field could also be null there, and cancel on a null task would throw. A test should call downloadSongs twice in a row and confirm that only the first task ends up cancelled.